Every binding delegate's createBinding declares its return type as `l3.a_2`, an unclear name that says nothing about what the method returns. The signatures should state plainly that they return a view binding. That makes the delegates easier to read and to maintain, and keeps them consistent across the adapter package.

In TileImageDelegate, createBinding casts the item view to ConstraintLayout. That root is both the binding root and the container that bind later uses as the click target. The method declares `l3.a_2` as its return type. That name is unclear and hides what callers actually receive, which is probably a generated binding such as TileImageBinding. The same declared type appears in many other delegates: TelcoDetailsV2Delegate, BannerDelegate, PlanHeaderDelegate, ToggleTileAdapter and others. I plan to declare androidx.viewbinding.ViewBinding in each of them and add the import. I'm not narrowing each one to its concrete binding class. That would mean editing every override separately.

The overrides have to agree with BindingDelegate's abstract createBinding signature. That base class probably needs the same change, and so does anything in DelegateViewHolder that stores or casts the result. I still need to check both. The body stays the same, including the ConstraintLayout cast, which still throws on any other root. A compile check across all the delegates covers most of the risk. A test should also confirm that createBinding on a valid inflated layout returns the expected binding, and that bind still works with it.